The image chooser's selection limit can be bypassed. When the selection is already full and the user takes a picture with the camera, the new photo is added anyway, so the count reads more than the maximum, for example "2 / 1". After that the limit stops working: tapping further images in the grid, or checking images in the preview screen, selects them with no "most select" toast. Once the selection is at or over the limit, no further picture should be selectable in the grid or in the preview, and the case should be covered by a test.

Today the grid's selection handler in ImageChooserActivity refuses a new pick only when mImageManager.mSelectedImageList.size() equals mMaxSelectNum. ImagePreviewActivity does the same with mSelectedImages.size() == mMaxSelectNum. The comment next to the chooser's check already says the cap holds only as long as the list never grows past the maximum. A camera photo breaks that assumption, because it lands in the selection without going through that check. Once the size is one above the cap, the equality is never true again, and every later pick is accepted.

I see two ways to fix it. One is to block the camera shot, or leave the photo unselected, when the selection is full. The other is to make both guards inclusive, so that at or past the cap nothing more is selected. I choose the second. It matches how the photo is added today, and the chooser's new comment says the photo is added unchecked. It also keeps the user's photo in the selection instead of silently dropping it. Changing == to >= in both places is the smallest change that restores the rule in both screens. In the preview, the existing else-if branch already shows the toast, unchecks mChooserCb and marks the finish button selected, so that branch simply runs in the over-cap case too. Whether the camera button itself should refuse a full selection is a separate question I am not settling here.

Edge cases: deselecting still works, because the contains branch comes first in both screens, so the user can get back under the cap. The max-of-one case is the sharpest, because after a single camera photo on a full selection the count is already 2 / 1.

The existing test chooserKeepsItsCapAndPreviewPagesWithSelection ends at "0 / 1". I extend it to reach the over-cap state and check it. I tick the chooser so the selection is full and write a real JPEG with ImageIO. I set the external storage state to mounted through ShadowEnvironment so the camera path runs. Then I click the camera item in the grid adapter's first view and feed RESULT_OK back for the camera intent. The fake MediaProvider needs two changes. Its insert has to return a URI, which I make by appending "1", instead of null. Its query has to answer a URI ending in "1" with a single row holding the photo path, kept in a new sPhoto field, so the chooser can resolve the photo. The test method now needs throws Exception because ImageIO.write is called.

The assertions then pin down the behaviour. After the photo the count reads "2 / 1", which shows the photo joins the selection. Then I open the preview for a grid item, click its chooser_cb checkbox, and assert it stays unchecked, which proves the preview's inclusive guard. I should probably also assert that a grid tap past the cap leaves the count unchanged, to cover the chooser's guard directly.